Dropped items do not show up properly for players. When one spawns, Bedrock clients need the item-specific spawn packet, which carries the item stack, position and motion. Without it, clients cannot render the right item lying or falling in the world.

Right now EntityDroppedItem extends CloudEntity and overrides gravity and a few other behaviours, but it has no override for how it is announced to clients. So it probably falls back to whatever generic add-entity packet CloudEntity builds. Bedrock expects dropped items to arrive as an AddItemEntityPacket, which carries the item stack in hand. A generic actor packet has nowhere to put that stack, so clients cannot show which item lies on the ground. I override createAddEntityPacket to return an AddItemEntityPacket. It takes the unique and runtime ids, the current position and the current motion, so a freshly thrown item keeps its arc. The stack goes through ItemStackPacketCodec.toNetwork, mirroring how ItemStackNbtCodec already handles persistence.

I still need to check that CloudEntity's createAddEntityPacket signature allows a covariant return of AddItemEntityPacket, and that the spawn path sends whatever this method returns. I also need to check how toNetwork handles an empty or air stack, since an item entity should never be spawned with one. A test should build a dropped item with a known stack and motion, then assert the packet's ids, position, motion and encoded item.